PaymentMethodFragment extends an opaque base class, b.i.a.c_2, and overrides lifecycle hooks with unclear one-letter names (W, a0). That makes the fragment hard to read and maintain. It should be a standard AndroidX Fragment, using the usual lifecycle callbacks, with the same behaviour.

Right now PaymentMethodFragment imports b.i.a.c_2 and extends it. It overrides W(Bundle) to call super.W, and a0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_license_pay and call bindViews. These names say nothing about when they run, and they tie the class to an unclear base type. The sibling fragments (TermsFragment, ActivationKeyFragment, PinFragment, AboutFragment, ChallengeScoreboardFragment) are moving to androidx.fragment.app.Fragment in the same way, so this one should match. I'll extend Fragment and rename W to onCreate and a0 to onCreateView. The method bodies stay as they are. I keep the existing onCreate override even though it only calls super, to match the other fragments.

Other code in bindViews may still call short-named base methods. The siblings use n() for the context, which becomes getContext(). I need to check the unchanged lines of this file for such calls before it compiles. A test should check that the fragment inflates fragment_license_pay and that its ExpandableListView binds when it is hosted in an activity.